Code that records that a preference flag has been seen or toggled casts the result of prefs.edit() to SharedPreferences.Editor, even though edit() already returns that type. This happens in the viewer tutorial panel for its "instruction displayed" flags and in the action click listener for the screen-sleep setting. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether prefs is something other than a plain SharedPreferences. The wanted result is that these call sites read cleanly with no redundant casts, and that every flag is written and committed exactly as it is now.

In ViewerTutorialFragment, the switch on ordinal handles cases 0, 2, 4, 5 and 6. Each one takes the DeviceStatusProvider from contentRepository, calls preferences.prefs.edit(), and casts the result to android.content.SharedPreferences.Editor. It then puts one boolean (isAudioInstructionDisplayed, isFixedLayoutInstructionDisplayed, isReflowAbleInstructionDisplayed, isSubscriptionInstructionDisplayed or isVideoInstructionDisplayed) and calls commit(). Case 3 and the default case return without writing. ActionClickListener follows the same pattern for isScreenSleepDisabled, where the commit happens before the dismiss event is set.

The cast is redundant because SharedPreferences.edit() is declared to return SharedPreferences.Editor. That holds as long as prefs is typed as SharedPreferences. I will confirm the field's declared type before dropping the casts. If prefs were typed as some wrapper, removing the cast would be a compile error, not a behaviour change. The narrower cast to DeviceStatusProvider stays, because preferences is reached through it. I am only removing the outer Editor cast and leaving the rest as it is. I am not merging the five near-identical cases into a helper. That is a larger refactor, and it would blur the switch's clear ordinal-to-key mapping. Keeping commit() matters too. The comments say it returns only after the write, and ActionClickListener depends on the commit finishing before the dismiss event.

Behaviour should not change at all: the same keys, the same values, synchronous commits, and no writes for ordinals 1 and 3 (1 falls to default). Other files probably repeat the same cast pattern, so I will search for "(SharedPreferences.Editor)" followed by ".edit()" and clean those up consistently. A useful test drives each ordinal and asserts that only the expected key becomes true. It should also check that the screen-sleep flag is persisted before the dismiss event is observed.